The dialog-creation code in the location wizard list screen, and in the wizard screen too, matches the request-state dialogs against bare numbers that must agree with whoever requests the dialog. That is easy to break and hard to read. The error, progress and unavailable dialogs should be tied to named request states, with no change in behaviour.

Right now onCreateDialog compares the id against 3927453, 3927451 and 3927452 to build the error, progress and unavailable dialogs through searchCallback. The comment says those ids are answered by searchCallback. Nothing in these branches says these numbers are the states of the async request flow, so a change on the requesting side would quietly leave these screens returning null. I'll compare against the request-state constants on AsyncRequestHandler instead: STATE_ERROR, STATE_PROGRESS and STATE_TIMEOUT. I prefer that to local constants in each activity, because the values belong to the request flow. LocWizardActivity has the same three branches, so it changes the same way.

The constants must keep exactly the values the literals have now, since callers that pass the numeric id still have to hit these branches. The exit dialog's 3927450 isn't a request state, so it stays as is. So do the delete confirmations and the null fallback. A test should check that each state id still yields its matching dialog in both activities, and that an unknown id still yields null.